The home screen fragment can only live inside the main activity. Its banner and news requests assume the host is that one activity to read the login state, although the fragment only promises a generic parent activity. Putting it in any other parent activity would crash on pull-to-refresh or first load. The fragment also looks up its views twice, and its pull-to-refresh and pager-indicator calls use short, unreadable method names. I want it to work in any parent activity, with the same banner, news and refresh behaviour, and with code a maintainer can read.

Right now `init` stores the host as a `ParentActivity`. The comment there already admits that `requestTopBanners` and `requestNewsList` go further and cast that host to `ActivityMain`, only to reach `sharePreferenceLogin`. Both calls use it the same way. If the user is logged in (`getLoginStatus()`), they pass `getLoginPhone()`. If not, they pass an empty string. The banner call sends "homePage" and "2", and the news call sends "homePage" and "1". Nothing in those expressions depends on `ActivityMain` apart from where the field is declared. So the cast is the only thing that ties the fragment to one host, and any other `ParentActivity` would fail with a class cast error as soon as either request runs.

My plan is to drop the cast and read `sharePreferenceLogin` straight from `parentActivity`. I still need to check that `ParentActivity` exposes that field with at least package or protected visibility. If it is only declared on `ActivityMain`, it has to move up into the base class, or this will not compile. I could also add a getter on the base class, or pass the login phone in from outside. But the field already carries this meaning in both requests, and reading it from the declared host type is the smallest change that keeps the arguments identical. Once the cast is gone, the `ActivityMain` import is unused and can go, and the comment in `init` should only state the `ParentActivity` requirement.

`initViews` assigns `llContent`, `newsRecyclerView`, `topCardImage`, `topPager` and `pagerIndicator` twice in a row from the same ids. The second pass just overwrites the first with the same views, so I'll keep one copy and nothing changes at runtime.

The refresh setup calls `SmartRefreshLayout` through the names `D`, `A`, `i` and `m`, and `onRefresh` takes a parameter typed as `com.scwang.smartrefresh.layout.c.i`. I can't tell what these do from the names. From how they are used, they read as setting the header, registering the refresh listener, setting a 300 ms rebound duration and finishing the refresh after 200 ms. I'll switch to `setRefreshHeader`, `setOnRefreshListener`, `setReboundDuration` and `finishRefresh` with the same arguments. The listener parameter becomes `RefreshLayout`, which needs that import. I should confirm that the library version on the classpath really offers these methods and that `RefreshLayout` is the listener's parameter type. If it doesn't, this won't build. The indicator calls `k(topPager)` and `l(topPager, size)` become the two `setViewPager` overloads. The guard that attaches the indicator only when the list is non-null and has more than one item stays as it is, so a single banner still shows no indicator.

How refresh works does not change. `onRefresh` only starts the requests and then finishes the spinner after 200 ms, whether or not the data has arrived. Results still come back through the presenter callbacks. When there is no network, nothing is loaded, and that path also stays the same. In the navigator, `openCareful`'s parameter gets renamed from `adap` to `activity`. That is only about readability and does not change what it does.

For tests, the key case is hosting the fragment in a `ParentActivity` that is not `ActivityMain`. Both requests should run without a cast failure. The phone argument should be passed when logged in and an empty string when not, with "2" for banners and "1" for news. A pull-to-refresh should call the load routine and finish. The banner callback should attach the indicator for two or more items and leave it off for zero, null or one item.